The bundle fetch and bundle-type lookup that FetchBundleUseCase and FetchBundleTypeUseCase depend on are missing from the remote repository contract. Callers need a bundle with the first page of its collections, and the bundle's type on its own. Both should honour the caller's cache policy.

The RemoteRepository2 interface offers fetchByTag and fetchByKey, but nothing for bundles. FetchBundleUseCase asks for a bundle with a page size of 100 at offset 0, and FetchBundleTypeUseCase asks only for the type. Both pass CachePolicy.NETWORK_ONLY, so neither can compile against the interface as it stands. I'll declare two suspend functions returning MCResult. One takes key, limit, offset and cachePolicy. The other takes key and cachePolicy. Their parameters match how the use cases already call them.

In RemoteRepository, the bundle fetch goes through FetchFilteredRequest, which now returns an MCResult through the data model handler. The type lookup goes through FetchByKeyRequest. I'm not reusing fetchByKey for the type, because it returns a course session with its activities, which is a different result. Keeping the type lookup separate lets callers get the type without pulling in collections. A test against the stub server should check that "b1" gives the title "Breath Basics" with collection "col4", and that its type is PLAYLIST.